The helper that builds the app's invite link locally exposes its method under an unclear numbered name, buildDynamicLink2. Callers should be able to call it as buildDynamicLink instead. Nothing else should change: it still makes no network call and returns the same long link as before.

Right now buildDynamicLink2 reads the app info from InfoUtil and puts it into a Play Store link as the invitedby parameter. It then builds a DynamicLink with the configured domain prefix and default Android parameters, keeps the uri in a local variable, and returns it as a string. The trailing "2" is unclear and suggests a second version that readers would go looking for. I rename the method to buildDynamicLink and return dynamicLink.uri.toString() directly, since the temporary variable adds nothing. The Firebase builder's own buildDynamicLink() call has a different receiver, so there is no clash there. I still need to confirm that no other member of this helper already uses that name.

I drop the old name rather than keeping a forwarding alias, which would only keep the confusing name alive. That means every caller of buildDynamicLink2 across the project has to be updated in the same change. Behaviour should stay exactly the same. A test should pin down that the returned string is the built link's uri, and that the encoded deep link still carries the invitedby value taken from the app info.